The entity registry in the YCP module initializer has no entries for user groups, properties, saved searches or flows. Any generic entity API lookup for these four names finds nothing, so the generic entity layer cannot read or write them the way it already handles User, Department, Locale and Currency. These four entities should be registered and reachable by the names UserGroup, Property, SavedSearch and Flow.

Today the initializer fills entityMap with one entry per entity name. Each entry is a wrapper built from the table's DBHome singleton and its Impl class. User, Department, Locale and Currency are registered, but UserGroup, Property, SavedSearch and Flow are not, so a lookup by those names probably returns null. The fix is four more put calls of the same form. A comment just above User warns that some entities use ColonyEntityApiImpl instead, so I need to decide which wrapper applies here. I'm using YFCEntityApiImpl because Locale and Currency, which also come from the shared dbclasses homes and the ycp.customdb impls, use it. I still need to check that none of these four tables is colony-partitioned. If one is, it needs the other wrapper.

I'm following the neighbouring Locale and Currency lines and writing the fully qualified names of com.pelmevel.shared.dbclasses.YFS_User_GroupDBHome, YFS_PropertyDBHome, YFS_Saved_SearchDBHome and YFS_FlowDBHome, plus the matching com.pelmevel.ycp.customdb Impl classes. That way I don't have to touch the imports. I still need to confirm that those classes exist in those packages. I also need to check that none of these names is already registered further down, because a second put would quietly replace the first. A test should look up each of the four names and check that it returns a non-null YFCEntityApiImpl bound to the expected home and Impl class.